The colour wheel geometry setup does not build. It relies on a range type from a helper package whose purpose is unclear, and it passes named arguments that do not match the parameter names the middle, inner and outer geometry classes actually declare. The surrounding geometry classes now use standard Kotlin ranges. The wheel should compile and build its three rings from the same radii, counts and gap settings as before, so hit-testing keeps working.

The init block computes ring depths and builds MiddleGeometry, InnerGeometry and OuterGeometry with named arguments such as numberOfSlices, innerRadius and gapCountAngle. The constructors declare slicesCount, startRadius, groupAngleGap, startAngleOffset, maxSliceAngle and maxRingsInOuterSlice, so those names cannot resolve. The outer ring also gets its radial bounds as a FloatRange from the unclear helper package. OuterGeometry now takes a ClosedFloatingPointRange. I could rename every argument to the declared names, but positional arguments are shorter and do not break if the parameter names drift again. For the outer bounds, `ringDepth..radii.outerWheelEndRadius` yields a ClosedFloatingPointRange<Float> directly, so the old import can go.

The risk with positional arguments is silent reordering, because most parameters are floats. I match each list against the constructor order. The middle ring takes slices, thickness, start radius, group gap and gap indexes. The inner ring takes those plus the start offset and max slice angle between radius and group gap. The outer ring takes slices, ring count, thickness and the range. The middle ring still starts at ringDepth, and the inner ring at inRingStart. The outer range is closed at both ends, so a distance exactly at outerWheelEndRadius still counts as a hit. Tests should hit-test points just inside and exactly on the outer bounds, and in each ring, so that any swapped float argument shows up.